When the reply dialog opens in keyboard mode (input modes 1 and 3), the dialog's state does not record that the keyboard is the active input. Later layout and toggle logic can then treat the emoji panel as active. The emoji icon or panel switching goes wrong as a result. Opening in these modes should leave the dialog consistently in keyboard state.

In the setup branch, input mode 1 shows the keyboard along with the emoji and reply lists, and mode 3 shows only the keyboard. Both branches clear canResetEmojiIcon, and mode 3 sets the emoji icon image and schedules the keyboard request with a 200 ms delay. Neither branch sets keyboardMode. So the flag keeps whatever value it had before, which may be a default or something left from an earlier toggle. The keyboard layout watcher and the emoji toggle probably read keyboardMode, so they can act as if the panel were in use.

My fix is to set keyboardMode to true at the start of both keyboard branches, next to canResetEmojiIcon. It should be set right away, not inside the delayed callback, so the state is correct during the delay. I still need to check that the other modes set keyboardMode to false where they should. A test should open the dialog in modes 1 and 3 after the panel has been used before, and confirm that the icon and toggle behave as they do in keyboard state.